The news feed and wallpaper store API clients each carry their own identical copy of the logic that decides success or failure and hands the result to the caller's callback on the main thread. Any fix to one can easily miss the other. The two clients should share one implementation, and the behaviour callers see should not change.

Right now NewsApi builds an anonymous NetCallback<ApiResponse<T>> inline for each request, and so does WallpaperApi. In onResponse it counts the result as a success only when result.code is 200, the parsed response is non-null, response.code is 0 and response.data is non-null. It then posts to a main-looper Handler and calls callback.onSuccess or callback.onFailure(response). onError posts callback.onFailure(null). Each class keeps its own Handler field only for this purpose. The two blocks match line for line, so the duplication is the whole issue.

I'm moving this into one package-private generic class, ApiResultDelivery, that implements NetCallback and wraps the ApiCallback. Its main-looper Handler is a static shared instance. Making it a static helper method on one of the APIs would couple the two classes. Making it a base class would force an inheritance relationship they don't otherwise need. Once the move is done, both classes drop the Handler field and the android.os imports. A test should check that the success condition is unchanged, that a failed answer still passes along the parsed response (and null on onError), and that delivery still happens on the main thread.